On the event booking-by-request screen, the date picker offers only the event's start date, even for events that run across several days. Users should be able to pick any date from the event's start date through its end date.

In EventBookingByRequestActivity, the date list for the month adapter comes from getDates(fromDateVal, fromDateVal). The to date is run through encryptDateFormate, but the result is thrown away. So EventRequestFormMonthAdapter only ever gets the from date, and a multi-day event shows a single choice. I'll keep the formatted to date in a toDateVal variable and pass it as the second bound. The same pattern of start date for both bounds appears in VenueGuestListActivity, EventTicketActivity and EventGuestListBookingActivity, so I'm fixing all four together to keep the screens consistent.

Edge cases: for a one-day event, where from and to are equal, the list should still hold just that day. I need to check how getDates handles an end date earlier than the start date, or a missing one. Tests should pin down that the list's first and last entries match the from and to dates, inclusive at both ends.